Several data-binding row classes recognise their variable by a hardcoded integer id, such as 30 for the model, in both setVariable and notifyPropertyChanged. If the generated id table ever renumbers, these bindings quietly stop accepting their variable. They should follow the generated ids automatically.

In MatchRowBinding, setVariable accepts the GroupRankItem only when variableId equals the literal 30, and setModel notifies property 30. A comment says 30 is the generated id of the model variable. That number is only correct as long as the generated BR table keeps assigning it to model. When a variable is added or renamed, the id can move. The binding would then return false for model and notify the wrong property, and nothing would warn about it. Other bindings have the same pattern with 18, 25, 52 and 56.

My fix is to reference BR.model through an import of app.ui.password.BR in both places, so the check and the notification always use the same source. I still need to look at the comment that cites 30, because it will go stale. I am applying the same change to the other bindings as well. A test should pass BR.model to setVariable and expect true with the model set. It should also pass some other id and expect false, and check that setModel notifies BR.model.